The billing info screen of the Plus flow no longer fits the APIs it depends on. Its view model now exposes the rebrand flag through a call rather than a property, and the Plus error dialog now takes its click listener as a property. The screen must build against both again, and should show a standard internal/connection error dialog with the usual Plus error title and message.

Today `initView` observes `viewModel.isReBrandPlus` as a property to choose the header background: `plus_gradient_background` when it is true, otherwise `plus_header`. `showErrorDialog` builds a `PlusErrorDialog`, makes it non-cancelable and registers its click handler through `setListener`. Both calls lean on member shapes that are changing alongside this screen. The rebrand flag becomes a function, so I observe `isReBrandPlus()` instead. The dialog listener becomes an assignable property, so I assign `b.listener` to the same `View.OnClickListener`. Behaviour stays put: the handler still calls `viewModel.handleAcceptUIError()` and then dismisses, and the non-cancelable setting still guarantees it runs before the dialog closes.

I also want one place for the connection/internal failure case rather than repeating the two string lookups. So I add a small helper that passes the strings resolved from `R.string.plus_error_internal_title` and `R.string.plus_error_internal_message` into `showErrorDialog`. Which error paths in this fragment should call it still needs a look. A test should pin down that accepting the dialog calls `handleAcceptUIError` exactly once and dismisses it. It should also check that the header background follows the flag for both true and false.